In the launcher activity, the ad-initialization path uses misleading names. `initAdSdk` takes a flag called `showInterstitalAd` (misspelled), even though it actually decides whether the splash ad is shown. The splash loader is called `loadSplashAd2`, as if some other version existed. Rename these so the names match what the code does, with no change in behavior, so the splash flow is easier to read and maintain.

Today `initAdSdk` takes a boolean named `showInterstitalAd`. On successful SDK init it passes that boolean through `runOnUiThread` to `onInitSuccess`, where it becomes `showSplash`. There it is checked along with `AdConfig2.skipSplash` and `AdConfig2.adClosed` to choose between `loadSplashAd2()` and `goToMain()`. So the value never relates to interstitials. It is the splash decision, and the parameter name contradicts both its use and the method's own doc comment. The "2" suffix on `loadSplashAd2` is unclear and implies a sibling method. I want to double-check that no `loadSplashAd` already exists in the class before I rename, to avoid a clash.

The fix is a pure rename. I rename the `initAdSdk` parameter to `showSplash` so it matches `onInitSuccess`, and update the lambda that forwards it. I rename `loadSplashAd2` to `loadSplashAd` and update its call site in `onInitSuccess`. The method is private, so I expect other callers only within this class, but I still need to search the class for any other reference. The logic, conditions and threading stay the same. No new test is needed beyond confirming that the class compiles and the splash/main routing behaves as before.